The cut composer view, where the user places a cut-out on a background and adds filters, text stamps and stickers, no longer builds against the editor components it uses. The cut item model, the font list, the sticker decorator, the debug flag and the handoff of the cut bitmap all have different names and signatures now. The view should build again and behave as before: picking a layer restores its filter and strength, fonts apply to text stamps, stickers show, and the list scrolls to the chosen filter or background. It also needs to be testable end to end.

This view mostly forwards work to collaborators: the cut editor engine, the font adapter, the sticker decorator, the filter and background lists. Each of those has a new surface now, so the view's calls no longer resolve. When a layer is selected, the view reads the filter name and strength through getFilterInfo().getName() and getStrength() on CutImageItem and CutStickerItem, with 0.7 as the fallback strength. That same block appears twice, once in the display listener and once in a later method. The item now exposes getCutInfo() with getLabel() and getScale(). I'll change both copies the same way, keep the 0.7 default, and leave the instanceof checks alone.

The font adapter is now typed against an abstract base that offers setResourceDownloader, getSelectedIndex, getSelectedTypeface, getSelectedFontName and addResources, and the engine is passed in through setEditor. These map one to one onto the old setStampEngine, getSelectedFont, getSelectedFontPath, getSelectedPosition, addShopResources and setResourceListener. One thing to note: lastStampPath will now hold whatever getSelectedFontName returns where it used to hold the font path. I should check how lastStampPath is compared later on, because a name and a path may not be the same string. The null guard in refreshTextStamp keeps its meaning, since it still tests the selected typeface.

The cut bitmap used to come from a field on the application context. The composer's own test sets a static holder in this package before opening the activity, so addCutImage should read from that holder. The first attempt, the delayed retry and the null log all need to read from the same place, or the retry could pick up a different source than the first try. The sticker decorator's preload and create are now buildDisplay and getDisplay, and the early return on a null display stays. AppGlobals exposes debug instead of DEBUG.

The two anonymous LinearSmoothScroller subclasses override a method named c() that returns -1. The name is unclear and it probably does not override anything on the current class, so the @Override would not compile. The intent is clearly snapping the target item to the start, which is what getHorizontalSnapPreference returning -1 (SNAP_TO_START) does. I'll override that method rather than delete the subclasses, so the filter and background lists still align the chosen item at the leading edge.

BgItem has moved from the bg package to the model package, so only the import changes. hideStampList goes from private to package-private so code in the same package, probably the activity or the test, can close the sticker panel without using reflection. Its body stays the same. I still need to look at the activity and any other callers of the old adapter and engine names, because they will fail the same way.

A test should open the composer with a known cut bitmap in the holder and wait for the load thread. It should then check that the cut shows up as a CutImageItem in the engine. It should check that selecting that item makes the filter list reflect its label and scale, and that picking a font adds a text stamp and records the selected font name. It should also check that tapping a background or filter row scrolls the list with the item aligned to the start. Finally, after hideStampList, the panel should be GONE and stampCategoryPosition should be -1.